Home services deep links with only one path segment crash the handler instead of being ignored, like other unrecognized links. Also, when a landing screen is pushed onto the back stack, it does not open the right super category. Both should behave correctly.

Right now the handler switches on mSegments.get(HomeServicesV2Helper.SINGLE_VALUE) without checking size. A link with too few segments throws instead of returning null, and the comment even says so. Unknown segment values already fall to default and return null, so short links should do the same. I'll return null early when mSegments.size() is at or below SINGLE_VALUE, and fix the comment. That is simpler than catching an index exception.

For the back-stack path, the code marks mParams with SOURCE_PARAM = SOURCE_BACK_STACK and then calls buildLandingIntent, which reads the changed map. The landing it builds probably uses ID_PARAM, and that still holds the child's id. I'll copy SUPER_CATEGORY_ID_PARAM into ID_PARAM before that call. If the super category id is missing, ID_PARAM becomes null; I still need to check how buildLandingIntent handles that. Tests should cover an empty and a single-segment URI returning null, and the back-stack landing intent carrying the super category id.